StringUtils has accumulated thin wrappers that only forward to AspireUtils. Examples are getFileName, getFileNameFromUrl, fileNameOf, and the URL and stream helpers. Callers use whichever alias they happen to know, so there are several names for one behaviour. Consolidate on the real utility so each operation has one name.

StringUtils.fileNameOf, getFileName and getFileNameFromUrl all end up calling AspireUtils.getFileName. The handler that loads advert images calls fileNameOf to pick the cache file name before handing it to UserImageLoader. Other places use the aliases too: the advert handler, AvatarHelper, the personal-centre activity, the sliding menu fragment, the avatar upload callback and an instrumentation test. Keeping three spellings of one lookup invites drift. So I'm dropping the forwarders, along with the similar ones for streams, URL kinds and the update dir, and pointing every caller straight at AspireUtils.getFileName.

Behaviour shouldn't move, because the aliases were pure delegation, and null or empty URLs get exactly the treatment AspireUtils already gave them. In this handler only the import and the one call change. StringUtils stays imported wherever other helpers are still used. Once the wrappers are gone, every remaining reference to them has to go too, or the build breaks. The test that writes advert files under the names the loader will look up should still pass once its import and call are switched.